Two tests in MainTabsTest are harder to read than they need to be. The update-prompt test writes out the same "发现新版本" dialog-matching lambda twice: once to wait for the dialog and once to pick it out. The find-tab live-lesson test waits for "定投组合大班课" to appear in the list and then scans rows for the same text anyway. I want these tests tidier, with no duplicated match logic and no redundant wait, while keeping what they check unchanged.

In the update test, the check for a dialog whose decor view text contains "发现新版本" appears twice. One copy sits inside the waitFor anyMatch, and the other filters ShadowDialog.getShownDialogs() to fetch the AlertDialog. If one copy is edited and the other is not, the wait and the lookup could disagree. I'll pull the check into one local Predicate<Dialog> and pass it to both anyMatch and filter. A local variable keeps it beside its two uses, which suits a single test better than a helper method. It needs the java.util.function.Predicate import. Dialog is probably already imported, since the lambdas use getWindow() on the shown dialogs, but I'll confirm that.

In the find-tab test, a waitFor on rv_today_openl_list containing "定投组合大班课\n" comes right before a while loop that walks rows with row() until one matches. I'm dropping the waitFor. The risk is timing: if the list loads asynchronously, the loop could run before the text is there. This only holds if row() or shownText already takes care of readiness. I don't know that, so I'll check how row() behaves before relying on it. The test should still assert on the same live row it finds. Neither edit should change what is asserted.